ShortItem keeps its own copies of data that VideoItem now holds for the item kinds carrying the Item metadata fields: reviews, similar-items, viewing-options, contributors and next-up refs, plus the release date. Having the same data in two places is confusing and lets the copies drift apart. ShortItem should stop relying on its own copies, and its parcel and JSON output should come from the values stored in VideoItem. Existing consumers must see no difference: the JSON keys and the parcel field order both have to stay exactly as they are now.

Today ShortItem's writeToParcel and its Jackson serializer read ShortItem's own fields: mRvwRef, mSimRef, mVORef, mContributors, mReleaseDate and mNURef. VideoItem already declares mNextUpRef and mAivSdkId as protected final fields. It is also gaining mRuntimeSecs, mImdbRatingCount, mAivGti and others, which are assigned by a new constructor for the kinds that carry the Item metadata fields. That constructor takes rvwRef, simRef, vORef, contributors, an already parsed releaseDate and nURef. So the base class is probably where these values now live, under the names mReviewsRef, mSimilarRef, mViewingOptionsRef, mContributorsRef, mReleaseDateParsed and mNextUpRef. I still need to confirm those declarations in VideoItem. ShortItem's duplicates should go away, and both writers should read the inherited fields.

I could keep ShortItem's fields and copy the values across, but that keeps two sources of truth. I could also rename the JSON keys to match the new field names, but that would break every reader of "rvwRef", "simRef", "vORef", "contributors", "releaseDate" and "nURef". So I change only which field each writer reads. The field-name strings stay as they are, and so does the order of writes in writeToParcel. That order has to match createFromParcel exactly, because the parcel is positional.

VideoItem's older constructor sets mRuntimeSecs to 0, mImdbRatingCount and mAivGti to null, and mHasXrayData to false. If ShortItem still calls that constructor, it would quietly write zeros and nulls. I need to check that ShortItem's constructor, createFromParcel and the Jackson deserializer all go through the metadata-carrying constructor and pass every value on. The release date also needs care. The base field holds a parsed Date that may be null, and writeDateToParcel and writeDate must keep handling null the way they do now. The nullable Integer ratings keep going through writeIntegerToParcel and writeInteger as before.

Other code probably touches these fields as well: ShortItem's getters, equals or hashCode, and any subclasses or tests that use the old names. They need a look so that nothing still refers to the removed fields. For tests, I want a parcel round trip and a JSON round trip of a fully populated ShortItem. Each should confirm that every ref, the release date, the runtime seconds and the IMDb rating count come back equal. The JSON test should also check that the output keys are unchanged. A second case should leave the optional values null and confirm they round-trip as null, not as empty strings or zero.